When the media provider is unavailable, building the list of alarm music paths in hdhData crashes. ContentResolver.query can return null, and the code then calls methods on that null cursor. The alarm music list should still be built in this case, with each unavailable MediaStore source simply contributing nothing. hdh_2's equivalent method needs the same fix, so that neither one crashes.

Right now hdhData queries MediaStore.Audio.Media.INTERNAL_CONTENT_URI and then EXTERNAL_CONTENT_URI. It calls moveToFirst on each result without checking it, then calls close. The existing comment covers only the empty-cursor case, where moveToFirst returns false and the loop is skipped. A null cursor, which the resolver returns when the provider cannot answer, throws a NullPointerException before any path is collected. The fix I want is to guard each query separately. Each moveToFirst check also tests for null, and close runs only when the cursor exists. If one source fails, the other source's results are still kept, and MyScanInternalMemoryForDefaultMusic still runs afterwards and appends its files. I prefer this to wrapping everything in a try/catch, which would throw away partial results and hide real errors inside the loop. I'll also update the comment so it mentions the null case.

hdh_2 has a copy of the same method with the same unchecked cursors, so it gets the identical guard. A test should register a null "media" provider with Robolectric's ShadowContentResolver and call GetAllMusicPathForAlarm on both classes. With no system sound folder present, each call should return an empty list and not throw.